Calls to `flowOn` in the view-model factory go through `AppContext2`, a catch-all helper class with no clear purpose. It also fronts unrelated utilities such as `bundleOf` and `parseColor`. A reader of this code cannot tell it is the standard coroutines operator that moves upstream work onto a dispatcher. I want these call sites to use the library's own operator directly, so the dispatcher behaviour is obvious. The threading must stay exactly as it is now.

In this factory the cache-initialised content stream, the combined news-state stream and the final combination all reach their dispatchers through `AppContext2.flowOn`. The content stream and the final combination go to `ioDispatcher`. The combined news-state stream goes to `mainDispatcher`. The comments around these calls already describe standard `flowOn` semantics. `AppContext2` is probably a thin forwarder to `kotlinx.coroutines.flow.FlowKt.flowOn`, but I still need to check that it adds nothing before I swap it out. Otherwise the swap could quietly change behaviour.

I'll import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.flowOn` at all three sites, keeping the same arguments. I'm not writing a local wrapper, because that would only create another indirection like `AppContext2`. The same cleanup applies to other files that route `flowOn`, `bundleOf` or `Color.parseColor` through `AppContext2`. In files that already import a different `FlowKt`, or use the fully qualified name, I keep the qualified `kotlinx.coroutines.flow.FlowKt` to avoid a name clash. After the callers are migrated I should check whether `AppContext2` still has users before trimming it.

The argument order matters. `flowOn` must wrap the `combine` result, so the combination itself runs on the chosen dispatcher, and each dispatcher must stay with its own stream. A test should check that the content upstream is collected on the IO dispatcher and that the news combination runs on the main dispatcher. It should also check that the LiveData still receives the combined values once both sources emit.